Several of our service stub calls fail with a NullPointerException when the server sends back an empty reply. In this mobile service stub, all three operations that return an AsynchReply crash whenever the underlying call yields no response object. The other generated stubs for the job, migration, planning administration console and batch report services crash the same way. Callers should instead get a null result back, and all other existing behaviour should stay as it is. That includes converting replies of other types and throwing deserialization failures.

Each of the three AsynchReply-returning methods here does the same thing after the remote call. If _resp is not a RemoteException, it extracts attachments, then calls _resp.getClass().isAssignableFrom(AsynchReply.class). When that check fails and _resp is not an AxisDeserializationException, it passes _resp through JavaUtils.convert before the cast. The getClass() call assumes _resp is non-null. A null reply, which a SOAP response with no body or a nil element probably produces, therefore throws a NullPointerException before any conversion happens. The failure comes from inside the stub, and the caller cannot make sense of it.

The smallest fix is to short-circuit the condition with _resp != null ahead of the getClass() call, so a null reply skips conversion entirely. After that, the instanceof AxisDeserializationException test is simply false for null, and the later cast of null to AsynchReply succeeds. The method then returns null. I considered throwing a dedicated exception for an empty reply. That would change the contract for callers that may reasonably treat "no reply" as a value. It would also diverge from the generated shape that every other stub shares. A plain null guard keeps the methods uniform and easy to compare against their siblings.

The same pattern appears in JobServiceStub, PlanningAdministrationConsoleServiceStub, MigrationServiceStub and BatchReportServiceStub. In BatchReportServiceStub the check is against AuthoredReport rather than AsynchReply. All of them get the identical guard. MigrationServiceStub has a comment that says _resp must be non-null at that point, and it needs a look so it no longer contradicts the code. A test should mock the call to return null and assert the method returns null without throwing. It should also confirm that a non-null reply of another type still goes through JavaUtils.convert. Finally, it should check that an AxisDeserializationException is still thrown, and only after attachments are extracted.